The platform code reads its resource ids by name, but only for view ids and animations. The per-game URL bases and the SDK download settings (version code and domain inventory, in plain and TW variants) live in string resources, and nothing resolves their ids today. Code that needs those strings must look them up by hand. They should be resolved in the same way, and a name a game does not ship should stay 0.

Today setContext calls resolve once for each nested holder class: E_id with type "id" and E_anim with type "anim". As the class comment says, resolve fills every field of the holder with the id found under that name and type in the context's package. A name the package lacks stays 0. The string resources for URL bases (base, web, game, fb, ads, login, pay, activity, most with an "_spa" variant) and for the download version code and domain inventory (plain and "tw") have no holder, so their ids never get looked up. The cleanest fix is to follow the existing pattern: add a string holder whose static int fields match the resource names exactly, and add one more resolve call with type "string". That is better than scattering getIdentifier calls at each use site, and it keeps the "missing stays 0" rule for games that leave some of these strings out.

Field names must match resource names character for character, including the mixed-case "efunVersionCode" and "efunDomainInventory". Any mismatch silently yields 0. Callers probably need a check for 0 before calling getString. The class comment should list the new type. A test should check that a present string resolves to a nonzero id and an absent one stays 0.